PendingRequestSearch still builds on the Kotlin runtime's null-check helper and RxJava's function interface directly, while the neighbouring leave lookups are moving to the project's own equivalents. It should match them so every leave search plugs into the same request pipeline.

Today PendingRequestSearch implements RxJava's Function. Its apply casts the input to LeaveApi and checks it with Intrinsics.checkNotNullExpressionValue under the label "api". It then calls searchLeaveRequestsByStatus with page, size, the sort "createdDate,DESC", employeeNumber and FilingStatus.PENDING. Sibling classes such as LeaveDateRangeSearch, LeaveFetch and LeaveAllocationByType are moving to zc.d_2 and ae.Intrinsics at the same time. In those classes checkNotNullExpressionValue becomes d and checkNotNullParameter becomes e. I follow that mapping here rather than keeping RxJava's Function and adding an adapter, because a single class left on the old interface would no longer fit wherever the others are consumed.

The behaviour of apply should not change. The same "api" label is kept. employeeNumber still has no null check, and page and size are still passed through as Integer values that may be null. Any caller that passes this class where an RxJava Function is expected still needs a look. A test should confirm that apply forwards exactly those five arguments to a stub LeaveApi. It should also check that a null api still fails in the null check, which Intrinsics.d probably does.